The generated selection files spell out the full Apollo class names (CompiledSelection, CompiledArgument, CompiledVariable, and in some files CompiledField and CompiledFragment) at every use. This makes them long and noisy to read and review. The selection objects should use shorter local names for these types, with the same behaviour. The query structure, argument bindings and exposed __root lists must not change.

Right now SubmitAccountDeletionFeedbackSelections imports CompiledSelection, CompiledArgument and CompiledVariable and names them in full. That happens where the submitAccountDeletionFeedback field binds its "input" argument to the variable of the same name, and in the declared type of __root. The other selection objects repeat the same pattern, so every argument line carries CompiledArgument.Builder(..., CompiledVariable(...)). I want import aliases: Selection, Argument and VariableRef, plus Field and InlineFragment where a file uses them. The upstream Apollo classes stay the same and only the local spelling changes. An alias keeps the public type of __root identical, which adding wrapper types would not guarantee. In this file CompiledField stays unaliased because the other files are not uniform on that, and the notNull import stays too.

Every reference in each file has to move together. A leftover CompiledArgument without its import would not compile. I should also watch for clashes with any existing Selection or Argument names in the package. A compile check is the main test, and ideally a snapshot showing that each __root still gives the same field names, types and argument-to-variable bindings, such as input mapped to "input".